Several of our Robolectric test classes each carry their own private helper for finding a scheduled alarm by its target receiver, and in some of them a second one for firing it. The copies have drifted. Some return a boolean, some return the alarm or null, and only one checks for a missing component before it reads the class name. The SOS widget test has two near-identical stream filters. We want one shared, null-tolerant way to look up and deliver alarms across these tests. Tests should then fail with a clear message, not a bare NoSuchElementException or NullPointerException.

In the widget test today, `alarmSetFor` streams over the shadow AlarmManager's scheduled alarms and matches on the saved intent's component class name. `tapOnBlueStartsSosAndDrawsPink` repeats that stream inline to pull out the DisableListner alarm with `findFirst().get()`. A private `fire` does the same filter again, then calls `newInstance()` and `onReceive` with `app`. None of these guard against a saved intent with no component, so an implicit-intent alarm in the list would probably throw a NullPointerException. A missing alarm surfaces as NoSuchElementException rather than a readable assertion. SosHelpScreenTest, RemoteTriggerTest and TimerTest each hold their own variant of the same lookup, and SosHelpScreenTest also has its own `fire`.

I'm moving this into the abstract base class, AppTest, that all four tests already extend. It gets a static `alarmFor(Class<?>)` that returns the matching ScheduledAlarm or null and skips intents whose component is null. It also gets a static `fire`, which asserts the alarm exists with the receiver's simple name in the message. `fire` builds the receiver through `getDeclaredConstructor().newInstance()`, runs `onReceive` with the application instance, and idles the main looper. Both are static and fetch the AlarmManager from `SosApplication.getInstance()`, not a per-test `app` field, so they don't depend on how each subclass stores its context. I considered keeping a boolean `alarmSetFor` beside it. Returning the alarm or null covers both uses, though: callers assert not-null or null, and the unlock check can read `triggerAtTime` directly.

In this file that means replacing `alarmSetFor(HelpReceiver.class)` with `assertNotNull(alarmFor(...))`. The DisableListner lookup becomes `alarmFor(DisableListner.class)`, and the auto-cancel check becomes `assertNull("auto-cancel alarm cleared", alarmFor(AlarmReceiver.class))`. The private `fire` goes away. Any callers in this class then reach the inherited one, which gets a receiver-named assertion and the application context. The `BroadcastReceiver` import is no longer needed, and `assertNotNull` has to be imported. Probably `Looper` is still used elsewhere in the file, so I'll leave that import. In RemoteTriggerTest, `helpAlarmScheduled` becomes `assertNotNull` calls with a message. The other two tests just drop their private copies and the now-unused imports.

The tests should keep pinning the same behaviour. The help alarm is set and the unlock alarm lands between start + 12000 and end + 12000. After cancel, the auto-cancel alarm is gone. Firing a receiver that has no alarm should fail through the named assertion rather than an unchecked exception.